When a marker who is in arbitration (仲裁) opens 回评 to revisit a paper and then presses 退出回评, the next question is fetched in the wrong marking mode. The new fetch still uses the mode from before the role was re-evaluated, so it asks for the arbitration queue. Meanwhile the counts and score submissions use the recomputed mode, which is normal marking (阅卷, mode 2). The marker can end up scoring a paper from one queue while the counts and submits go to another. After leaving remark, fetching, counting and submitting should all use the same mode.

In MarkingControl, both places that leave remark mode do the same sequence. They hide submit and quit_marking, show btn_remark, and build a fresh ZhengPingHelper from token, questionGroupCode and the current markingMode. Only after that do they reassign markingMode from setMarkingRole(). A comment next to the first site even notes that the helper "gets the previous mode value". The helper is what sendForQuestion goes through, so the immediately following fetch, and later fetches through that helper, use the stale mode. Other code that reads the markingMode field, such as the counts and submits, probably sees the recomputed value. That mismatch is the bug: the fetch reads the old mode and everything else reads the new one.

The fix is to swap the order. I recompute markingMode from the role first, then construct the ZhengPingHelper with it, at both the quit-remark path near line 400 and the one near line 1234. I could instead patch the helper afterwards or pass setMarkingRole() inline. Patching the helper means probably adding a setter for something the constructor already takes. Passing the role inline would still need the field assigned for the counts and submits. Reordering keeps a single source of truth and is the smallest change. I'll also rewrite the stale comment so it describes the new order instead of documenting the bug. I should check whether any other place builds a ZhengPingHelper before updating markingMode. The two sites I know of are the ones I'm fixing, but a quick search for other constructions is worthwhile.

One edge case matters for how the test reads. Choosing 仲裁 from the menu switches the screen into arbitration, but after quitting remark the role is re-derived through setMarkingRole(). In the scenario I'm testing, UserQuestionModel returns MarkerRoleID 3, and the counts and submits land in mode 2. So "correct" means the fetch follows the recomputed value, mode 2, and does not stay in the arbitration mode the user chose before. Expecting mode 3 would be wrong. I also need setNullForMarking on a non-200 result to keep working. It doesn't depend on the order, so it should be unaffected.

The test belongs in CorPaperReadActivityTest and uses the existing MarkingRig fake server. It answers UserQuestionModel/G3 with role 3, and answers Question/G3/2 and Question/G3/3 with one paper. It answers MarkingCount for modes 2 and 3, a RemarkList entry for S7, and RemarkQuestion/G3/3/S7. The test opens the menu and clicks zhongcai in the latest popup window, reached through Robolectric's shadowOf on the application. Then it clicks corpaper_read_menu1 to enter remark, waits for the RemarkQuestion request, and records how many times each Question endpoint has been hit.

After clicking quit_marking, the test waits for exactly one more Question fetch across the two modes. It then asserts that the mode 2 count went up by one. Before the reorder, that extra fetch would go to Question/G3/3. Pinning the specific endpoint, and not just "some fetch happened", is what makes the test catch the mismatch.